The playlist list shows wrong rows once its row views start being reused. When a row is recycled for another position, it keeps the previous playlist's name and song count. Its "more" menu also keeps acting on the old position, so "delete" can remove a different playlist from what the row shows. Every row returned for a position should show that position's playlist name and song count. The row's menu should act on that same playlist, whether the row was just inflated or handed back for reuse.

In `AllSongsAdapter.getView`, everything happens inside the `view == null` branch. That includes inflating `inflate_allsongsitem`, finding the name and count `TextView`s and the `img_moreicon` image, attaching the click listener, and setting the text. When the list passes in a convertView, that branch is skipped and the view comes back untouched. It still shows the text of whatever position it was first built for. Its click listener is an anonymous class that captured the `position` from that first call, so the popup's delete case calls `repository.deletePlaylist(songs.get(position).getName())` and `songs.remove(position)` with a stale index.

The cause is that binding is mixed up with creation. Only inflation should depend on whether a view was supplied. Finding the child views, setting `textName` from `songs.get(position).getId()`, setting the count from `repository.countContents(...)`, and attaching the listener all need to run on every call. So I keep the `if (view == null)` block for inflation only and move the rest after it, on the view that is actually returned. Resetting the listener on each bind replaces the old one, which captured an old position, so the menu always uses the current `position`.

A view-holder tag would save the `findViewById` calls. That is an optimisation, though, and not needed for correctness, and it would widen the change. I'd rather fix the binding first and leave the lookups per call. Moving the existing blocks as they are keeps the menu handling and the text format unchanged, so the only behaviour that changes is that recycled rows are rebound.

There are two edge cases. A fresh inflate must still bind properly, and it does, because the binding now runs after the branch in both paths. Delete calls `notifyDataSetChanged`, so the list asks for views again with shifted positions and possibly recycled rows. After this change those rows pick up the correct items and listeners instead of showing the deleted playlist or pointing one index off. `repository.countContents` now runs on every bind, not once per inflated view. It is probably cheap enough for a playlist list, but I should check that it doesn't hit the database in a costly way.

A test should imitate recycling directly. Get the view for position 0 with a null convertView, then pass that same view back for position 1. Assert that the name text now shows the second playlist's name and that position 0's count text is right. Then click `img_moreicon` on the recycled row and check that the popup appears and its actions apply to position 1, not 0. Before the change, the reused row would keep position 0's name, so the name assertion catches the bug.